The client's current world identifier is referenced under two different field names: the actor ordering comparator reads it as `localIndex`, and the tile distance comparator reads it as `currentWorld`. Both are decoded with the same factor and mean the same thing, so the split is confusing and invites the two copies drifting apart. Every reader should use one field whose name says it holds the world id. Ordering behaviour must not change.

In ActorOrderComparator, when `prioritizeLocal` is set, an entry whose `key` matches the client value sorts first: -1 if it is `first`, 1 if it is `second`. That value is read as `client.localIndex`. Both the guarded path and the plain paths do this, and the class Javadoc names the field too. TileDistanceComparator reads the same value as `client.currentWorld`, with the same -98902411 factor. It compares names only when both players' `world` matches it. The field is named `localIndex` even though it holds the world id. Having two names for one value is the real problem, so I am settling on `worldId` everywhere rather than keeping either old name.

The rename is purely mechanical. I am not touching any multiplier, guard constant or return value. One branch pairs `-638684205` with `247864876` and another pairs `-98902411` with `-198918428`, unlike the rest. It is unclear whether those are intended, and they deserve a separate look rather than being folded into this rename. I also need to update the Javadoc, rename the field where the client declares it, and probably fix any other readers of `localIndex` or `currentWorld`. A test should pin down two behaviours. With `prioritizeLocal` on, an entry keyed to the world id sorts ahead from either argument position. Players sharing the current world should still be ordered by name.